The invitation zone screen fetches its share link through `getShareUrl`. The shared API service now exposes H5 page URLs under a single lookup by type, which other screens already use for their web URLs. The screen should go through that lookup so it builds, and it should keep fetching the same link.

Today `onDelayedSuccess` in `InvitationZoneActivity` calls `getShareUrl(1)` on the API service. It subscribes with a `ResponseObserver` and passes the `BaseBean<String>` result to `setShareUrl`. On failure it only shows a toast, so `shareUrl` keeps its old value. The service interface is being reorganized: several endpoint methods are renamed, and H5 URL lookups go through `getH5UrlByType`. `VipClubUpgradeFragment` is moving from `getWebUrl` to that same method. I'm treating the share link as another H5 URL keyed by type.

The fix swaps the call for `getH5UrlByType(1)` and keeps the argument 1 and everything downstream as it is. The comment describes the argument and the failure behaviour, but it names `getShareUrl`, so it no longer stays accurate. I still need to check that type 1 on the new endpoint really returns the share URL and that its response is a string bean. A test should check that a successful response still lands in `setShareUrl`, and that a failure leaves `shareUrl` unchanged.